On the protect screen, the five colour buttons do not reliably show the colour the filter would actually apply. Each swatch should display its own filter colour, fully opaque, so that users can see what they are picking before they tap it.

The protect activity already has five swatch views, color_button1 through color_button5. Tapping the fourth stores index 3 under the "color" preference, and the float window stays attached. The problem is what the swatches look like. Their backgrounds probably come from fixed layout values, so they can drift away from the colours FloatWindowManager really produces. I want each swatch's background to be a plain ColorDrawable set from FloatWindowManager.calculateColorForLevel(100, i, 1, false), with the alpha forced to 0xFF. Without that, a translucent filter tint would look washed out on a small button. Taking the colour from the same function the overlay uses keeps the two in step, and I avoid keeping a second palette in the resources. ChooseColorActivity's chooser probably needs the same treatment, with one GradientDrawable per child.

The test should do more than check that a click stores the index. It should walk through all five swatches and compare each background colour with the computed value for level 100, OR'd with 0xFF000000. That pins both the order of the swatches and the full opacity. The existing click on color_button4 and the check for a stored 3 stay afterwards, so selection still works.